The generated vehicle topics class does not initialise. Its embedded descriptor mixes the new syratix names with leftover ultifi ones: the package is still ultifi.vehicle.v1, the options import still points at ultifi/options.proto, and several length prefixes no longer match the names after them. Loading the class fails during static initialisation. That also breaks the vehicle service descriptor, which imports this file and refers to its types under syratix.vehicle.v1. The topics descriptor should consistently use the syratix file name, package, options import and Java package, so that the vehicle classes load and resolve against each other.

The static block in VehicleTopics builds the file descriptor from a serialized FileDescriptorProto split into string pieces. It then resolves that descriptor against the Options descriptor, which, per the comment, must resolve first as a dependency. Every message table below reads from that result. In the current string, the file name is syratix/vehicle/v1/vehicle_topics.proto, but its length prefix is `&`, one byte too short for that name. The package is still ultifi.vehicle.v1 with a `\021` prefix, and the dependency is ultifi/options.proto with `\024`. The java_package option, com.syratix.vehicle.v1, still carries the `B\031\n\025` prefixes that fit a name one character shorter.

So the rename to syratix was applied to some names without updating the varint lengths in front of them, and other names were missed entirely. A wrong length makes the parser read into the next field. That probably surfaces as an invalid protocol buffer during static init, so the class throws ExceptionInInitializerError and later uses see NoClassDefFoundError. Even where parsing happens to survive, the package mismatch would break VehicleService. That descriptor imports vehicle_topics.proto and references types such as syratix.vehicle.v1.TripMeter.Resources, which cannot resolve while this file declares ultifi.vehicle.v1.

One option the code suggests is to go back to the ultifi names everywhere, since those prefixes were originally consistent. But the file path, the java_package and the cross-file type references in VehicleService already use syratix, and the sibling descriptors (PowerManagementTopics, BatteryTopics) are moving to syratix too. So I make this file fully syratix. That means the file name with a `\'` prefix, the package syratix.vehicle.v1 with `\022`, the dependency syratix/options.proto with `\025`, and the java_package with `\026` inside a `B\032` option block. The string pieces get re-split wherever lengths shift, since the split boundaries carry no meaning. While I am in the field options for TraveledDistance.value and VehicleSpeed.speed, I put the two option entries in ascending field-number order, matching how the serializer writes them. I am careful not to reorder the messages, because the accessor indexes depend on message order.

Edge cases: the `\'` escape has to stay a single byte. Any other prefix I get wrong by one only fails at class load, not at compile time. The dependency name must exactly match the name the Options descriptor class registers for itself. That probably means the options file has also been renamed to syratix/options.proto and its Java class updated; this still needs a look. The extension fields used in the field options must also resolve from that renamed options file.

Beyond this file, VehicleService needs the same treatment, and its import string must match this file's name exactly. The power management and battery topics descriptors need it as well, plus any other generated descriptor that still references ultifi. A test should load VehicleTopics and VehicleService, call getDescriptor(), and assert the file name, the package syratix.vehicle.v1, the single options dependency and the java package. It should also check that the service's request messages resolve their enum field types to the topics file's Resources enums.